The OCR confirmation screen no longer builds after the registration request models and the secure common header were renamed to follow the field names the registration API uses. Both the non-secure and the secure registration requests built by OcrConfirmViewModel still use the old argument names. They need to compile against the new models and send the same device details, user info, referral code and header values as before, so that OneApp sign-up after OCR keeps working.

OcrConfirmViewModel builds two requests. RegisterOneAppRqNonSecure takes app version, build number, model name, OS id and version from userSession.deviceInfo, an empty string for the push key, the pin without encryption (or an empty string), and the signup user info. RegisterOneAppRq takes the same fields plus a CommonHeaderSecure, which carries the app id, app version, the user's mobile number, an encrypted list of field paths, the secure token, the final pin, the tid and the mcashAccountId. The models now use different parameter names, so these named arguments no longer match. The bill payment view model has been moved to the same naming, which confirms the direction.

I am mapping each argument to its new name and keeping the values. iosnsPushKey becomes imei, still empty. pin becomes pushId, still fed from pinWithoutEncryption. userInfoForSignup becomes userInfo, and commonHeaderSecure becomes secure. In the header, customerIdentifier becomes msisdn, customerIdentifierType becomes secureRequests, and finalPin becomes pin. I am not adding a translation layer. Renaming at the call site keeps the requests in line with the wire names.

Two header values now come from accessors. The token comes from getSecureToken(userSession) and the tid from userSession.getTid(), in place of the plain properties. I still need to check that both exist and return what the old properties did. It is also unclear whether the pin value belongs in pushId, so that mapping needs a look against the API contract. A serialization test for both requests should confirm that each field carries the expected value under its new key, that the referral code is still set in the also block, and that mcashAccountId is still set on the header.